Setting up the floating bar's blur still goes through the old blur helper and assigns single-letter fields, `m` and `a`, whose meaning is unclear. The codebase is moving every blur site to one shared helper with named setters. This view should follow so its blur config stays readable and consistent.

Today `setupBlur` in ZFloatingBarContentLayout takes the parent ViewGroup as root. It calls `blurView.setupBlurView(root)` and then assigns `m = windowBackground` and `a = 15f` on the result. From what the new code sets, those fields are probably the frame clear drawable and the blur radius, but nothing in the names says so. Other blur sites are moving to `setupBlurWithRootView` with `setBlurRadius` and `setBlurEnabled`, so keeping this one on the old helper would leave two styles side by side.

I swap the import and call `setupBlurWithRootView(root)`, then set `setFrameClearDrawable(windowBackground)` and `setBlurRadius(15f)`. The values and the null-parent guard stay the same. When the parent is not a ViewGroup, nothing is configured, as before. I still need to search for any other callers of `setupBlurView` and for other uses of `.a` or `.m` on blur views. A test should check that the window background is used as the clear drawable and that the radius is 15f.